The restart lambda for the profile screen (app.report.ui.ContentLambda, kind 0) calls the profile composable under the name DashboardScreen, passing navigation callbacks of the S2.a and S2.c_2 types. No entry point in AppUiUtils accepts that name and signature, so the restart path cannot reach ProfileScreen. It needs a matching entry so recomposition of the profile screen works.

ProfileScreen already draws the profile with the repository, the six navigation callbacks, the item-selection callback, the composer and the changed mask. The restart lambda refers to it by a different name and uses callback types that are unclear, S2.a and S2.c_2. So the call does not line up with any method here. I could rename ProfileScreen and change its parameter types, but other callers probably use its present signature, and I would need to check them first. A thin public static wrapper named DashboardScreen is smaller. It takes the S2 types and passes each one on as an invoke method reference, with the composer and changed values unchanged.

One edge case is whether S2.a and S2.c_2 have invoke methods whose arity matches what ProfileScreen expects. I still need to check that. A test should confirm that a restart through ContentLambda kind 0 redraws the profile, and that each callback still fires its navigation.